In the login screen, the third-party sign-in code is hard to read. The field holding the login source is misspelled, and the platform objects have names that don't match their platforms: the Sina Weibo object is named "sortform" and the QQ object is named "weixinfd". Rename them so each name says what it holds. Sign-in behaviour for Sina Weibo and QQ must stay exactly the same.

Today, tapping sin_layout sets the field thridType to "XL" and gets the SinaWeibo platform into a local called sortform. Tapping qq_layout sets thridType to "QQ" and gets the QQ platform into a local called weixinfd, which reads like a WeChat object. Both register this activity as the PlatformActionListener and call showUser(null). When the callback completes, it posts to the UI thread and passes thridType to thirdPartyLogin along with the user id and name. The misspelling and the wrong-platform name are the whole problem. This fits the wider pass of naming cleanups going on elsewhere in the project.

I rename the field to thirdPartyType and update its declaration, its two assignments and its one read inside the runnable. The locals become sinaWeibo and qq. The "XL" and "QQ" values stay as they are, because thirdPartyLogin probably sends them to the server. The field is private, so no other file should refer to it, but a search for thridType is worth doing to be sure. There is no logic change, so there is little to test beyond checking that both buttons still pass the right type string to thirdPartyLogin.